The payment card body leans on an unclear helper, Q4.k_2, for three jobs: checking that the Card receiver is not null, checking that the formatted date is not null, and comparing values (status strings and composer key hashes). Nothing at the call sites says which job each call does, so anyone checking why a badge color or status phrase was picked has to look up the helper first. The calls should read as the standard Kotlin runtime null checks and equality, as in the other screen files, with the card's behavior left as it is.

Right now the card's invoke method makes three kinds of calls on Q4.k_2. Q4.k_2.e("$this$Card", columnScope) guards the column scope receiver. Q4.k_2.d("format(...)", formattedDate) guards the string that SimpleDateFormat returns. Q4.k_2.a(...) does the equality checks. Those checks pick the badge color, the status text and the status color for "ACTIVA" and "PENDIENTE_CONFIRMACION", pick the amount color for "CONFIRMADA", and decide whether o4.d_2.l rewrites a key hash when the composer is not inserting (composer.O is false) and composer.J() differs. The single-letter names hide which call is a null guard and which is an equality test, and that is the whole complaint.

The Kotlin runtime already has these operations under names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call those directly. I could instead keep Q4.k_2 and write a comment at each call, but a comment repeated at every call site is noise, and it says nothing a reader could rely on without checking the helper anyway. Writing local wrappers with clearer names would only add another layer. The files changing alongside this one make the same swap, so the card will match them.

The risky detail is argument order. The helper puts the message first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. I have to swap them carefully: columnScope with "$this$Card", and formattedDate with "format(...)". If I get the date guard wrong, the code still compiles, because both arguments there are Strings, and a real null would then give a misleading message or none. For equality the order stays the same, with composer.J() or status first and the expected value second.

I also still need to open Q4.k_2 and confirm that its equality method is null-safe and calls equals, and that its two guard methods throw on null the way the Intrinsics versions do. If so, the swap is probably behavior-preserving. That matters for a null status, which must still fall through to the last branch: "Liquidado 🤝" for the text and the default colors. It also matters for a null composer.J(), which must still count as different from the key hash so the hash gets written. The composer.T and composer.r group markers, the paid branch, and the amount color depending only on "CONFIRMADA" are untouched.

The other screen lambdas, including ScreenContentLambda, NotificationDebtCardContent and ReceiptOrDetailContent, get the same treatment, and the guards there need the same care with the receiver names "$this$Card" and "$this$item". After that I should search the project for any remaining Q4.k_2 calls so the convention is consistent.

A test should render the card for a paid entry and for each status: "ACTIVA", "PENDIENTE_CONFIRMACION", "CONFIRMADA", a different value, and null. For each one it should check the status text and the badge, status and amount colors against the current output. It should also check that the date string still formats the same from dateMillis, and that a recomposition with an unchanged key hash does not rewrite it.